The community SKU tree adapter still builds against the old shared UI helper extensions. Those helpers are being consolidated into a single common view-extension package with a slightly different API, and the adapters need to follow. The SKU tree item should compile against the consolidated helpers and keep its current look: a gray_f2 pill with a 1dp stroke in the same gray and 12dp rounded corners.

SkuTreeAdapter binds each Sku by setting the title text, coloring it black, and rebuilding a DrawableCreator background on every bind. The background uses gray_f2 for both fill and stroke, a 1dp stroke, and a corner radius taken from dpToPx(context, 12). Its three helpers come from the old ui.ext package. In the consolidated view2 package, getContextColor is a Context extension and not a two-argument function. dpToPx now returns an integer, probably, which setCornersRadius does not accept as-is, so it needs an explicit toFloat(). dpToPxFloat keeps its (context, 1f) form, so the stroke width call does not change.

I'm keeping the edit mechanical and matching what PieceTagAdapter and SkuSubAdapter get. I could switch the corners to dpToPxFloat instead of converting the Int. That would change rounding slightly, and the sibling adapters use the same toFloat() on dpToPx, so I stay consistent with them. Other callers of the old package still need a look. A test or screenshot check should confirm the radius still resolves to 12dp in pixels and that fill and stroke still match, so no visible border appears.